The adapter that reads and writes SectionGoBackToTimeSelectionStyled (text, fallbackText and a list of interpolations) is built on the project's own adapter, reader, writer and context types, not on the Apollo runtime's. So it cannot be handed to Apollo-driven parsing or composed with Apollo's adapters without a bridge, and it duplicates machinery the library already provides. It should work directly with Apollo's adapter interface, JSON reader/writer and custom scalar context. The JSON it reads and writes, its required-field checks and the order in which a missing field is reported must not change.

Today InterpolatedTextAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It reads text and fallbackText through ScalarAdapters.STRING and reads the interpolations array by wrapping TextActionAdapter4 in a LenientAdapter with false as the second argument. When the field loop ends, it checks text first, then fallbackText, then interpolations. The first one missing goes to ImageUtils.throwMissingField, followed by a throw null. toJson writes the name "text", then "fallbackText", then "interpolations". Each item goes into its own object, because the item adapter writes only fields.

The trouble is that all of these types belong to the project rather than the Apollo runtime, even though Apollo's exception type is already imported. The adapter does not satisfy Apollo's Adapter contract, so wherever Apollo expects an adapter, something has to translate between the two worlds. The sibling adapters, such as LocalizedTextAdapter5, LocalizedTextJsonAdapter2 and LoginEntryJsonAdapter, are moving to the Apollo API at the same time. Leaving this one behind would make it the odd one out.

I could write a generic wrapper that turns any JsonAdapter2 into an Adapter and leave this class alone. That keeps two parallel hierarchies alive, adds a layer on every read, and still needs a translation from CustomScalarAdapters to AdapterContext. I would rather port the class itself.

The port has several parts:
- The class implements Adapter.
- fromJson and toJson take Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and declare java.io.IOException, because the library's reader and writer methods can throw it.
- Strings go through Adapters.StringAdapter.
- The item wrapper becomes ObjectAdapter, still with false as its second argument.
- Missing fields are reported through Assertions.missingField.

The method names here are already fromJson and toJson, so only the signatures change, unlike LoginEntryJsonAdapter, where read also needs renaming. I will update the comment that names LenientAdapter so it does not go stale.

Behaviour must stay put. The missing-field check keeps its order: text, then fallbackText, then interpolations. The throw null after each missingField call stays, because the compiler cannot tell that the call always throws. The getClass() null checks on the reader, context and value stay as they are. So does the no-op getClass() on the string adapter before the array is read. The try block around the array loop and its error handling stay untouched.

Some things outside this file probably need a look. TextActionAdapter4 is passed to ObjectAdapter and assigned to an Adapter variable, so it has to implement Adapter too, or this will not compile. Any caller that passes an AdapterContext into this adapter now has to pass CustomScalarAdapters. Callers that call it from Java must handle or declare IOException.

A test should check four things:
- Round-trip a SectionGoBackToTimeSelectionStyled with several interpolations and confirm the fields come back equal.
- Check that the written JSON has the three names in order, with each item in its own object.
- Feed input that leaves out each required field, and one that leaves out several, and assert the error names the first missing field in the order text, fallbackText, interpolations.
- Round-trip an empty interpolations list.